Several component classes wire a parent's concrete repository, such as UserRepository, ProfileRepository or JobRepository, into a field typed for a narrower interface, such as UserReadRepository or WorkerProfileRepository. They pass it through DoubleCheck.provider, and the compiler probably rejects these assignments because the generic provider types do not match. The onboarding root component and its siblings need to compile again. Nothing should change at runtime: each binding must still ask the parent once and then reuse that instance under the narrower type.

In this component's initialize step, userRepositoryProvider and profileRepositoryProvider are thin adapters that call the parent component and do no caching. The fields userReadRepositoryProvider, workerProfileRepositoryProvider, workerDocumentsRepositoryProvider, jobSkillRepoProvider, workerDocumentUploadRepositoryProvider and workerPhotoRepositoryProvider are declared for the narrower interface types. Each of them is assigned DoubleCheck.provider(adapter). DoubleCheck.provider infers its result type from the delegate it is given. A Provider<UserRepository> is not a Provider<UserReadRepository>, even if UserRepository implements that interface, because Java generics are invariant. The assignment therefore fails to type-check.

The smallest fix that keeps the wiring as it is: cast the delegate to the raw Provider inside each DoubleCheck.provider call. Inference then accepts the field's declared type, at the cost of an unchecked warning. I don't want to change the field types to the concrete repositories, because the narrower types are the point of these bindings. I also don't want to add a typed wrapper for each interface, which means more code for the same behaviour. The cast is only sound if the parent's object really implements each target interface. The comments say it is exposed that way, but I should confirm it for ProfileRepository against all five worker interfaces. I should also check that Provider is imported where the cast is used.

Caching stays exactly as it is. Each of the five profile wrappers still has its own DoubleCheck, so the parent's profileRepository() can still be called up to five times. The same pattern has to be fixed in the other components too: bank account details, social security, ratings, job profile selection, driving licences, report hours, and any others. A test should pin down that the project compiles. It should also check that userReadRepository() returns the parent's instance and asks the parent only once per component.